The push-notification test checks that tapping a notification while the main screen is open brings up the announcement there. It does not check that the task runs only once. If the main screen later gets a plain new intent, the pending task could run a second time and the user would be sent back to the announcement, and no test would catch that. Extend the test so the task is shown to run exactly once. Also stop keeping a local "shows text" helper in this test now that shared helpers cover this.

Today the main-screen tap test signs in as a student and builds MainActivity. It receives an announcement push and checks that the tap starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It hands that intent to the controller through newIntent and waits until AnnouncementFragment is the visible fragment. After that it goes straight to the signed-out case. Nothing checks what happens when MainActivity gets another onNewIntent with no push data, which happens whenever the screen is brought back to the front. If the app does not clear the pending notification task once it has run, the user would be pulled back to the announcement each time.

To pin this down I record the visible fragment after the first navigation. Then I send a plain Intent for MainActivity through controller.newIntent, call waitForBackgroundTasks, and assert with assertSame that the same fragment instance is still visible. I use identity rather than instanceof on purpose. A second run of the task would probably create a new AnnouncementFragment, and an instanceof check would still pass in that case. I rename the test to say "once" so its name matches what it checks.

For the fragment lookup I use the visible helper, which the attendance tests used to keep privately. The attendance base drops its own copy, so the helper probably now sits in AppTestBase; I need to confirm that before relying on it. That calls for importing androidx Fragment and assertSame here. The local shows helper, which searched the decor view through BeaconTest.findText, goes away. Any remaining callers in this file need a look and should move to whatever shared helper replaces it. The signed-out check that follows stays as it is.